Downloading CRLs over LDAP fails whenever the directory entry returns attributes besides the revocation lists, for example objectClass text values or a cACertificate. The download should pick out only the revocation list values so that CRL checking works against such directories.

Right now CRLDownloader walks every attribute returned for the entry and every value of each one, casts the value to byte[], and hands it to parseCRL. A String value such as an objectClass fails the cast. A binary value that is not a CRL, such as cACertificate, fails the parse. The caller turns either failure into GarrefenException, so one unrelated attribute breaks the whole download. Directories commonly return such attributes with the entry, so this is probably what users hit.

I will add a filter: parse a value only if it is a byte[] and the attribute ID, lowercased, contains "revocationlist". That covers certificateRevocationList and authorityRevocationList, including the ";binary" forms. Restricting the LDAP query to those attribute names could be an alternative, but filtering here does not depend on what the query requests. A value that passes the filter and is still not a CRL should keep failing. Tests should cover an entry mixing objectClass, cACertificate and a CRL, and a malformed value under a revocation list attribute.